The archive screen's code is harder to follow than it needs to be. It copies the binding into local variables that shadow the property, looks up a second ArchiveViewModel even though the fragment already has one, and uses vague names such as recordId, temp and man for what are really a measurement index and the user's typed input. I want this tidied so the code reads plainly. How the screen looks and behaves must not change at all.

In ArchiveFragemnt, initData and updateBmi each start by copying this.binding into a local binding that shadows the property. That adds nothing, because every later access can go through the property. initData also calls provideViewModel(ArchiveViewModel::class.java) to observe stateLiveData, yet the fragment is an MvvmFragment typed on ArchiveViewModel and already exposes viewModel. I plan to observe viewModel.stateLiveData directly. Before I do, I need to check that the base class builds viewModel with the same owner and scope that provideViewModel uses. If it does not, the observer would listen to a different instance and state updates from elsewhere could stop reaching the screen. I am also folding the AdManager call into one expression, keeping the same container, count argument 3 and label.

In ArchiveSaveListener I am renaming recordId to measureIndex, since it indexes MeasurementHelper's key tables rather than naming a stored record. I am renaming temp to input, and I am dropping man by passing input.toInt().toString(). The existing check, a digit-only match plus toIntOrNull, still runs first, and leading zeros are still stripped. The dialog still closes before validation happens. Any caller that passes the constructor argument by name has to change. A test should confirm three things: the state observer still updates the fields, updateBmi still reacts to edits, and saving "007" still stores "7".